The scaling arithmetic in the droid's movement code, and in similar spots across the game, is cluttered with casts that change nothing: float literals cast to float, int values cast to int, whole expressions cast to the type they already have. This makes the jump speeds and the position bounds hard to read and review. I want these expressions written plainly, with every computed value (jump speeds, the 100-unit movement threshold, the tilt step and the edge clamps) behaving exactly as it does today on every screen width.

Droid currently works out jumpSpeed and doubleJumpSpeed as -(int)((float)12*scaleValue), once at class load and again in the constructor. In update it compares y against ((float)100*scaleValue), bounds x with ((float)440)*scaleValue and (float)410*scaleValue, and adds -(float)(((float)FallActivity.getX()*scaleValue*(float)6)) to x. scaleValue is probably a float, since the panel sets it from (float) width / 480. If so, each literal is already promoted to float by the multiplication, and the extra casts are noise.

I remove only the casts that have no effect. I keep the ones that matter: the (int) truncations on the jump speeds, on y = (int)(y + speedY) and on the clamp values. In x += ... the compound assignment already narrows the result back to int, so the outer (float) cast can go. Before I drop anything I still need to confirm that scaleValue and FallActivity.getX() are float here. If either were a double, the float casts would round intermediate values, and removing them could shift a truncated pixel now and then. The same cleanup fits the other files' drawing and hitbox code: int-over-int divisions like getWidth() / 2 and height / 4 are already ints, and drawText and drawBitmap accept the plain float or int values.

A check should pin the values down: for a 1080-wide screen, scale 2.25 gives jumpSpeed and doubleJumpSpeed of -27 both before and after. The clamp values (int)(409*scaleValue) and (int)(1*scaleValue) should match as well, and so should the tilt step for a sample getX reading.